An NFC tag scanned while a patient is open should reach that patient's workspace. A tag assigned to the patient should be queued for the admin-time page, and any other tag should be refused. There is no test covering this. Writing one needs a signed-in session whose settings the test can adjust, for example to turn on time-log access. The existing sign-in helper gives no way to reach those settings.

Today `signIn(StubServer)` in OpenPatientTest is package-private and returns nothing. It builds the nested `EpicSettings`, sets the session token, wires the application context, connects, and starts the session timeout. The settings object stays local, so a test in another package cannot use the helper and cannot change permissions on the session it creates. The new NFC scanner test lives in a different package and needs `HaikuSecurityPoint.TimeLog` enabled before it opens the patient workspace. I could copy the sign-in setup into that test, but then two copies would drift apart. Making `signIn` public and returning the settings it built keeps a single way to sign in.

Existing callers that ignore the return value keep working unchanged. The settings returned are the same instance passed to the context and the connection, so an accessibility change made after `signIn` returns probably reaches the workspace. That still needs confirming. The new test should pin down two things: an assigned tag gets queued for the admin-time page, and an unassigned tag gets refused.